Across the XML reader classes, including NodeStaticFuncXMLReader, there is a recurring pattern: a value is assigned to a local variable only to be returned on the next line. This clutters simple methods and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In NodeStaticFuncXMLReader, buildAOFromDomElement calls buildAO(element), stores the result in a local named ao and returns it. The method that follows takes getAllInstances().values(), copies it into a new ArrayList held in a local named list, and returns that. Neither local is used for anything else, so they only add noise. The same shape appears in the sibling readers: NodeType, IpComm, NodeDynamic, LOA, ContextComms, ProcessDeployment, RoleForDistribution and others. I'll apply the same rewrite to each one so they stay consistent.

The fix is purely mechanical. I'll return buildAO(element) and the new ArrayList directly. The copy stays, so the returned list is still a snapshot in HashMap order and is empty until buildAO has registered something, as the existing comment says. Exceptions propagate exactly as before. The List import may now be unused in some files, so that needs a check. No new test is needed, but the existing reader tests should pass unchanged.